The ProfileRepository definition, like the other repository definitions in the DI setup, is typed against unclear types (Oa.a_2, La.a_2) and an unclear lookup method instead of Koin's own scope and parameter types. It should build against the real Koin API, so these definitions compile and resolve dependencies through Koin.

Today ProfileRepositoryDefinition is a function object taking an Oa.a_2 receiver and an La.a_2 params value. It builds ProfileRepository by calling `a(null, null, SomeClass::class)` four times: for RetrofitUserService, FimbleDatabase, RetrofitSessionService and SharedPrefs. The named arguments are service, fimbleDatabase, sessionService and sharedPrefs. Those types and that method are not Koin's API, so this definition cannot plug into a Koin module as written.

I will type the function as (org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder) -> ProfileRepository. Each lookup becomes Scope.get, with the class first and then two nulls. Argument order differs from the old `a` call, so I have to move the class to the front rather than just rename the method. Both other slots are null, so no qualifier or parameters are lost. params stays unused, and the named constructor arguments stay the same. The other definitions and factories (Events, RestorePassword, Account, Aggregator, Auth, CustomizerMenu) need the same treatment. Some of them keep an `a_2` alias on the import. A test should resolve ProfileRepository from a Koin module that provides the four dependencies and check that it is built.